The start-on-boot switch does not keep what the user picked. With monitoring on, turning start-on-boot off does not last past leaving and returning to settings. And a start-on-boot choice saved while monitoring is off is lost after another return. The screen should keep the user's choice.

When the enable switch is on, this block starts MonitorService and re-checks load_on_boot whenever load_on_boot_user reads true, and that read defaults to true. The block probably runs on every resume, so a user who never turned monitoring off has no saved key. Each resume then forces start-on-boot back on. The off branch has a similar flaw. On the first pass it saves load_on_boot_user as true and unchecks load_on_boot. On the next pass it sees load_on_boot false and overwrites the saved value with false, so re-enabling does not restore the choice.

I make the saved value a one-shot. It defaults to false, it is restored when monitoring turns on, and then it is removed, so later resumes leave the switch alone. In the off branch I write false only when no value is saved yet, so a repeat pass cannot overwrite a saved true. I could instead track whether this is the first resume, but that breaks when the activity is recreated, so keeping the state in prefs is more robust. A test should cover two cases. First, with monitoring on, a start-on-boot switch turned off must survive pause and resume. Second, a start-on-boot choice of on, saved while monitoring is off, must come back after a resume and then re-enabling.